The activities cast every result of findViewById to its view type, for example (Toolbar), (TabLayout) and (ViewPager). With the current SDK these casts are redundant, and the IDE and lint flag each one. The wanted outcome is the same view lookups with no casts, across all the affected activities, and no change in behaviour.

In QuestionReviewActivity's onCreate, the toolbar, tabLayout and viewPager fields are each set from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add noise and raise redundant-cast warnings. The same pattern appears in the other question, result and category activities, so I want to clean them all up together rather than leave the codebase half converted.

The fix is to drop the casts and let the field types drive inference. The fields already declare the concrete types, so nothing else in the code needs to change, and runtime behaviour stays the same: a mismatched layout type would still fail at the assignment instead of at the cast. The one thing that still needs a look is any place where the result is passed directly into a method, not assigned, because inference can fall back to View there. None of these call sites do that. No new test is needed. The existing build and a quick launch of each screen are enough to confirm the views still bind.